The venues, events, exhibitors and sponsors components each build their own intent for the shared details screen. Each one copies the same extras: component id, a localized "Details" title, and the app id. If one of these extras is renamed or added, all four copies have to change together. They are already easy to get out of step. The intent for this screen should be built in one place that all these components share.

Today getDetailIntent in the venues component creates an Intent for QMDetailsActivity. It puts in "component_id" from getComponentId(), an "activity_title" looked up through localer with L.LABEL_DETAILS and falling back to R.string.LABEL_DETAILS, and "snapEventAppId" from getQPQuickEvent().getAppId(). The events, exhibitors and sponsors components repeat this word for word. The class comment of QMDetailsActivity even documents the recipe for callers to copy. The activity owns these extra keys, so it should own the code that builds the intent. I'm giving it a static newIntent(Context, QPComponent), and each component just returns newIntent(context, this).

One thing differs inside the factory. It has no access to the component's localer field, so it reaches the localer through component.getQPQuickEvent().getLocaler(). I still need to confirm that this returns the same localer the components used. Once the change is in, the R and L imports in each component become unused and can go. The caller still adds the "ID" extra. A test should check that newIntent sets all three extras with the same values as before, including the title fallback when no localized string exists.